The sign-in screen calls fragment-manager and event-bus methods through short names like s(), c(), j(), n0(), q() that say nothing about what they do. That makes the open-forgot-password flow, the bottom-navigation restore and the event subscription lifecycle hard to read and easy to break. Make these calls use the real AndroidX and EventBus API names while keeping the behaviour exactly the same.

In SignInFragment, the forgot-password path builds a transaction through s(), adds an EditNameFragment under "performance_password_forgot_fragment_tag" through c(), and finishes with j(). In the teardown path, n0() is called with the sign-in and register tags, and showBottomNavigation runs only when both return null. onResume guards q(this) with !j(this), and onStop calls s(this). The names are unclear, and s and j mean different things on the fragment manager, the transaction and EventBus, which makes misreading easy. From their use I read them as beginTransaction, add, commitAllowingStateLoss, findFragmentByTag, isRegistered, register and unregister. I keep commitAllowingStateLoss rather than switching to plain commit so that a tap arriving after state is saved behaves as it does today.

WelcomeFragment makes the same calls, so it gets the same renames there. Its BaseAuthActivity calls move to startCredentialLogin, startFacebookLogin and the others, and PerformanceStartFragment's imports and resource classes (FragmentTransaction, StringIds, IntegerIds) need aligning too. The tag strings, the null check on getActivity(), and the isRegistered guard against double registration from repeated onResume all stay as they are. A test should pin down that the forgot-password tap adds EditNameFragment under its tag, that the bottom navigation comes back only when both tags are gone, and that resuming twice registers the subscriber once.